In the inner account search and inner transfer screens, two fields are named for something they do not hold. The field called balanceView shows the account number, and transferFlag holds whether to save the payee's account. The misleading names make the code easy to misread and misuse. They should match their contents.

In getView, InnerSearchAdapter inflates a fresh row each time and stores its views on the activity's fields. The view it stores in activity.balanceView is found by R.id.inner_accountNum and is filled from activity.acctNbs[position], so it holds an account number, not a balance. In the transfer flow, transferFlag is set to "1" or "0" from autoCheckBox in InnerTransferSaveCheckListener. It is then sent as savePayee and isSavePyeAcct. Its Javadoc, which reads "转账状态标志" (transfer status flag), misstates this too. The fix is to rename: balanceView becomes acctNumView, and transferFlag becomes savePayeeFlag with a corrected comment.

This is a pure rename, so behaviour must not move. The default value "1" stays, the "1"/"0" mapping stays, and the request keys savePayee and isSavePyeAcct stay the same. I need to update every reference: the fields in ActivityInnerSearch and ActivityInnerTransfer, the adapter, the check listener, TransferFormSubmitListener, and SmsCodeResponseCallback. I should also search for any other reader before compiling. A test need only confirm that both screens still populate and submit the same values.